Every crawler's search builds its URL with the same hand-written encoding: URL-encode the text, then swap "+" for "%20" so that getHtmlContent does not escape the plus again. The same line and the same comment sit in many crawlers. The rule should be written once and shared, so that no crawler drifts from it.

In this crawler, getListMangaBySearch builds the AnimeStory search URL from the input, encoded with URLEncoder.encode in UTF-8 and with "+" replaced by "%20". A comment explains why: getHtmlContent would escape the "+" a second time. MangaHere, MangaPark, MangaWall, MangaFox, MangaGo, MangaReader and EsMangaHere each repeat that same expression, sometimes twice in one class. Each copy can drift. If one crawler forgets the replace, spaces in its searches would probably come out as an escaped plus.

I'm putting a protected static helper, encodeSearch, on BaseCrawler and writing the reason there once. It is static because it uses no instance state. Each crawler calls it and drops its java.net.URLEncoder import and any copy of the comment. BaseCrawler now needs that import instead. The helper keeps the UTF-8 and "%20" behaviour, so the URLs should not change. A test should check that a multi-word or accented input encodes with "%20" and never with "+".